The background music switch in the BGM settings card uses a generic handler whose name does not say which setting it changes. The switch should plainly turn background music on or off, and turning it back on should restore the earlier playlist and settings.

Right now the card's ConfigSwitch for Strings.backgroundMusic gets EditFlagChanged(viewModel). Nothing in that name says which EditState field it writes, or whether it leaves bgmConfig alone, so the call site cannot be checked by reading it. I want a handler built only for this switch. It takes the Boolean and calls viewModel.updateEditState with a transform that copies the state with the new bgmEnabled and nothing else. I am using small named classes instead of an inline lambda because that is the pattern around it. I am also giving the numbered or "Lambda"-suffixed handlers elsewhere descriptive names, such as the WebViewConfig switch handlers and BackgroundRunToggle. Turning the switch off only hides the playlist, because of the existing if on editState.bgmEnabled. When it comes back on, config.playlist is shown again, or bgmNoTracks if the playlist is empty.

EditFlagChanged may still have other callers, so I need to check. If nothing uses it after this, I can remove it. A test should apply the update with false and then true. It should confirm that only bgmEnabled changes and that bgmConfig and all other fields are identical.